The multi-choice option counter in the practice fragments is called isSelectedAnswer. That name reads like a yes/no flag, yet the field holds how many options are currently ticked. It goes up and down as options are toggled, and submit checks whether it is above zero. The misleading name invites someone to treat it as a boolean later. The field and every place that refers to it should carry a name that says it is a count, and behaviour should stay exactly as it is.

In PracticeFragment the int field isSelectedAnswer starts at 0. The multi-choice branch of the item click listener increments it when an option is ticked and decrements it when one is unticked. Submit only builds the answer string when the field is greater than 0. The Javadoc above the field already calls it a count of ticked options, so the code itself says the name is wrong. A name that sounds like a boolean makes the guard read as "is selected", which hides that it is a count. That is also what protects the substring call that drops the trailing comma, which needs at least one appended index.

I am renaming the field to selectedAnswerCount. I am not converting it to a boolean or deriving the count from the option list, because either would change behaviour, and this change is meant to be naming only. The same field and pattern exist in WrongFragment, CoursePracticeFragment and CourseFullScreenPracticeFragment. I am renaming them all together so the fragments stay consistent. Within each file I am updating the declaration, the submit guard, both toggle sites and the comments that mention the old name, such as the note on the trailing-comma trim.

Nothing about the logic changes, so the only edge case is missing a reference. Compilation will catch leftover code uses. I probably still need to grep for the old name in comments elsewhere. Existing behaviour worth keeping under test: submitting with no option ticked does nothing, ticking and then unticking an option brings the count back to zero, and ticking options 0 and 2 stores "0,2".